The activity's API-level checks compare `android.os.Build.VERSION.SDK_INT` against bare integers: 26 for choosing a Presentation window, 23 for the overlay-permission check, and 24 and 26 for picking the window type. These magic numbers are hard to read, and lint tools flag them. The checks should use the named Android version codes instead, so each branch clearly states which release it targets. Runtime behaviour must stay exactly the same on every API level, including the TYPE_TOAST, TYPE_SYSTEM_OVERLAY and TYPE_APPLICATION_OVERLAY split.

Three places in this activity branch on the platform level using raw integers. When a presentation display exists, API 26 and up get a `Presentation`; otherwise an overlay window is added. From API 23, `Settings.canDrawOverlays` is checked and the permission screen is opened if needed. `getWindowType` returns TYPE_TOAST for 24 and below, TYPE_SYSTEM_OVERLAY below 26, and TYPE_APPLICATION_OVERLAY otherwise. The logic is fine. The problem is readability and lint friendliness, because static analysis checks that connect version guards to API annotations look for the `VERSION_CODES` constants.

I'm mapping each literal to its constant with the comparison operators left exactly as they are: 26 becomes `VERSION_CODES.O`, 23 becomes `M`, and 24 becomes `N`. The one spot that needs care is the `<= 24` bound in `getWindowType`. Rewriting it as `< N_MR1` or something similar is tempting, but that widens the chance of an off-by-one error. `N` is exactly 24, so I keep `<=` against `N`. That leaves API 25 on TYPE_SYSTEM_OVERLAY, which matches the comment above the method. The comments still describe the levels correctly, so they don't need edits. I'm leaving the `SDK_INT` reads fully qualified to match the existing style rather than adding imports.

The constants are compile-time ints that get inlined, so nothing changes at runtime. They do have to exist in the compile SDK, which holds for `O` as long as the project compiles against API 26 or higher. `TYPE_APPLICATION_OVERLAY` already requires that. Other files with similar literals probably get the same treatment. A test, if one is practical, should pin down `getWindowType` at levels 24, 25 and 26, plus the branch boundaries at 22/23 and 25/26.